The marketing screen picks its advertisement image URL by comparing the device screen-size code against bare numbers 1, 2 and 3. That makes it hard to tell which density bucket each branch serves, and it invites mistakes when the codes change. The same magic numbers (screen sizes, app types, request codes, notification IDs) appear across the common library. The comparisons should read as named, shared values, with behaviour unchanged.

In MarketingActivity, when the device is not a large screen, the code calls Utils.getInstance().getDeviceScreenSize() and compares the result with 1, 2 and 3. Each match picks getConfigDynamicAdvertisementSize1, Size2 or Size3 for the portrait URL. Anything else falls back to the xlarge URL. The numbers stand for ldpi, mdpi and hdpi, but nothing in the file says so. Other classes repeat the same literals, for example the ldpi check in VideoActivity's thumbnail scaling, and app-type checks against 0 and 1 elsewhere. I want one shared constants holder that every caller imports, rather than private constants in each class. Private copies would drift apart. An enum would force changes to getDeviceScreenSize's return type and to all its callers, which is more than this cleanup needs.

The constants have to keep exactly the old values: LDPI = 1, MDPI = 2, HDPI = 3. Otherwise the branch selection changes silently. The else fallback and the large-screen path stay as they are. Other files get the same treatment for their own literals in the same pass. A useful test stubs each screen-size code, plus one value outside 1 to 3, and checks that the expected config URL is selected, as before.